The ad manager's entry points are named after mechanics rather than when callers should use them, and across the ad classes "fetch", "load" and "preload" are mixed. Its two setup methods should be named for their lifecycle moments, with behaviour unchanged.

Right now `fetchAds()` starts an async request for the ad config. Errors are swallowed, so `adList` stays null until it succeeds. `fetchNewAds(Context)` logs and asynchronously requests the new-ads config. In practice one is the general preparation step and the other runs once the ad SDK is up. The "fetch" names hide that, and they clash with the other managers, where fetch/load/preload are being sorted out (for example, `fetchAd` becomes `loadAd`). So I'm renaming them to `prepare()` and `onSdkInitialized(Context)`. I'm not keeping the old names as deprecated forwarders, because that would leave two entry points for the same call.

The bodies stay as they are, including the "fetchnewads" log text. The `adList` doc comment and the `AdGuideActivity` comment that mention `fetchAds` need updating. Every caller of both methods still needs a look. There is no behaviour to test beyond compiling and checking that `adList` is still null before `prepare` succeeds.